The account settings screen can't show the phone number bound to the user's account. The phone lookup currently calls the user auth-info endpoint instead of one that returns the bound phone. The settings screen needs the real bound number so users can see which phone their account uses.

In UserSuspends there is getUserAuthInfo, getGoldFlowing and similar methods, each wrapping sendRequest with a request object, a response prototype and a command name. Nothing issues the "GetPhone" command. Meanwhile GradeService.getUserPhone routes to getUserAuthInfo, so SetPresenter.getUserPhone is fed a response of the wrong kind. It is typed against ConfigProto.GetUserPhoneRes, which doesn't match what GetPhone returns.

I'll add a getPhone method beside getUserAuthInfo, following the same pattern. "GetPhone" takes no parameters, so I'll send an empty message from app.proto.Messages, which means importing it. The response is proto.user.UserExt.GetPhoneRes. I'm keeping it a plain sendRequest with the same false flag as its neighbours rather than inventing a special path. Then I'll add the Kotlin suspend wrapper, point GradeService at it, and retype SetPresenter's callback to UserExt.GetPhoneRes. A test should check that the command name is "GetPhone" and that the parsed response type is GetPhoneRes.